When a listener unregisters itself from AppNotification inside its own callback, the notification loop breaks. The loop runs on the main thread and walks the live listener set while that set is being changed, so the other listeners may never hear about the update. Removing a listener from within onGamesUpdated is normal, for example when a screen goes away. Every notify method should tell each registered listener even if one of them, or another thread, adds or removes a listener during delivery. This should hold for every notification type, not only games.

Each notifyX method in AppNotification is @Synchronized, but the synchronization only covers the launch of a coroutine on Dispatchers.Main. The loop over listeners runs later, once the method has returned and the lock has been released. The existing comment in the leagues method already says the loop reads the set after the synchronized method returns. So the iteration touches the shared listeners collection with no lock held. If a callback calls removeListener, or another thread calls addListener, the collection changes during iteration. That can throw a ConcurrentModificationException or skip entries, which means other listeners are silently not told.

My fix is to iterate over a snapshot. Inside each coroutine I take synchronized(this@AppNotification) { listeners.toList() } and loop over that copy. The lock matches the one that @Synchronized methods on the object use. That is probably what addListener and removeListener hold too, but I still need to check that they really are synchronized on the object. Copying under the lock gives a consistent view, and mutations during delivery then affect only the real set. I could have switched listeners to a CopyOnWriteArraySet, but I don't want to change the collection's type and its other users here. Moving the loop inside the lock is not possible, because it has to run on the main thread after the method returns. A snapshot also keeps the callbacks themselves outside the lock, so a listener that calls back into AppNotification won't deadlock or re-enter the lock while holding it.

This has consequences. A listener removed after the snapshot is taken still receives that one pending callback. A listener added after the snapshot misses it. Both seem acceptable. The game-update method delivers both onGameUpdated and onGamesUpdated per listener from the same snapshot, and that behaviour is unchanged. I apply the same change to all eight notify methods: leagues, standings, stats, teams, games, game, child stats and filter. I also reword the comment in the leagues method to say the loop now goes over a copy taken under the lock.

The test should register a GamesListener that removes itself in onGamesUpdated, plus a second listener that counts calls. It then calls notifyGamesUpdated and idles the main looper with Robolectric's shadowOf. It should then remove the counting listener so later tests don't see it, and assert that it was told exactly once.